The bottom navigation bar does not come back when leaving the wallet-loading screen after arriving from the link-account success or parent overview screens. Other screens also fail to hide or show the bar. It should reliably reappear where those screens expect it.

In LoadWalletFragment's click handler, the close path checks whether the "origin" argument is LinkAccountSuccessFragment or ParentOverviewFragment. If so, it looks up R.id.bottom_navigation on mContext and sets it VISIBLE. Other screens look up the same bar by other ids: bottom_navigation, navigation_bottom, bottom_nav_view and bottom_nav. Each hides or shows whatever that id returns. If the id does not match the bar the hosting activity actually inflates, the lookup probably returns null. In the Java callers that either crashes or does nothing, and the Kotlin `?.` calls fail silently. The bar id appears to be `navigation`, so every caller should use R.id.navigation.

I will make the change at the call sites rather than add aliases or a shared helper. A helper would be neater, but the fix here is to agree on one id, and it should stay small. ActivityFeedFragment, StatsFragment, KeyboardFragment, TaskReviewFragment, SelectAllFragment, TransactionsDetailFragment, NotificationDialog, ChildTaskCompleteFragment and SettingsKidListAdapter all need the same id swap. The remaining callers, and whether the old ids are still defined in any layout, still need a search. A test should open this screen with each of the two origins, close it, and assert that the bar is visible. It should also check that other origins leave the bar's visibility untouched.